The edit menu's section adapter, like several sibling adapters, is hard to read and maintain. It extends a RecyclerView base with unclear names, overrides single-letter methods, and reads holder fields such as `b_4` and `e` whose meaning isn't obvious. Its comments refer to methods by those letters, and the list-item fields it fills carry names that don't match what they do. I want the adapter written against the standard RecyclerView adapter and view holder API, with meaningful names throughout, so the next person can follow it. Its behaviour must stay exactly the same.

Right now SectionAdapter extends RecyclerView.e_2<RecyclerView.b0> and overrides a(), c(int), e(holder, int) and f(ViewGroup, int). The bodies show what they are. a() rebuilds the sections list and returns the row count. c() returns a view type taken from quad.bottom. e() casts the holder and binds it. f() asks EnumMappings.createViewHolder for a holder. These are the adapter's item count, item view type, bind and create hooks. The holder fields have the same problem: rvh.e is only logged as the "old position", and rvh.b_4 is used purely to get a Context, so it is the item view. The comments then talk about "c() and e()", which you can only follow if you already know the mapping.

My plan is to put the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder accesses become getOldPosition() and itemView. Every comment that names a method by letter gets rewritten to the real name. The logic inside each method does not change: the section loop, the ordinal checks on dialog.layoutType, and the Quad construction all stay as they are. I'm keeping the @Override annotations. If any renamed signature fails to line up with the real base class, the build breaks instead of silently leaving a method that is never called.

The same cleanup has to reach the helpers this adapter calls. EnumMappings.toOrdinal becomes ordinal, and the sibling adapters use that name too. The ListItem fields get names that describe them. iconRes becomes statusIcon, checked becomes clickable, and textSize becomes indicatorType. The sibling adapters assign the same three fields, two of them under yet other names (iconResId, itemType), so ListItem ends up with one vocabulary everywhere. In this file, the editScene-style branch reads itemSection.iconRes, so Section's field becomes statusIcon as well. That enum definition needs renaming wherever it lives. The value 12 assigned to indicatorType stays as it is, since I'm only renaming here.

I considered a lighter option: leaving the odd names and only adding comments that explain them. I'm not taking it. Comments drift, and the existing comments already depend on the letter names. Renaming to the library's public API gives readers documented methods, and the compiler checks the names. The sibling adapters (another SectionAdapter, the section picker one, HubListAdapter) are moving to the same base class in step. Because ListItem and EnumMappings are shared, a partial rename would not compile, so all the callers have to move together.

A few behaviours need to survive the renames. getItemCount still rebuilds sections on every call, and getItemViewType and onBindViewHolder index into that list, so they keep depending on the count having been taken first. getItemViewType must still return the ordinal of quad.bottom, and onCreateViewHolder must still hand that same int to createViewHolder. Otherwise the casts to NodeListHolder, EditFieldHolder and ButtonItemHolder in onBindViewHolder throw ClassCastException. The name and saveButton rows must still only appear for layout ordinals 1, 2 or 3, and delete and moveToFolder only for ordinal 0. The enableDisable row must still offer the opposite of dialog.enabled.

A test should pin down those behaviours. For layoutType ordinal 0 versus 1, 2 and 3, it should check the row count and which sections appear. For each position, the view type should equal the ordinal of that row's quad.bottom, and the holder created for it should be the class onBindViewHolder casts to. With enabled true, the bound item should carry the disable string and the red icon in statusIcon. With enabled false, it should carry the enable string and the green icon. Every list row should end up with clickable false and indicatorType 12, as before.